When I delete a creation from the voxel gallery, the file is updated but the status line never says what was removed. It should show "Supprime: <name>" after a delete, whichever project gets opened next, so the user can tell the delete worked.

In `ComputerDesktopScreen`, the delete path removes the selected project, saves the gallery and sets `voxelStatus` to "Supprime: " plus the removed name. Only after that does it either call `createVoxelProject()`, when the list is now empty, or `loadVoxelProject(...)` on the clamped index. Those calls probably write their own status, which hides the deletion message before it is drawn. I could change what `loadVoxelProject` and `createVoxelProject` report, but other callers depend on them. The simpler fix is to set the deletion status last, after both branches. That covers deleting the final project too, where a fresh one is created.

The gallery test already clicks Del (106 66) after opening Creation 2 and checks that `savedNames()` gives Creation 3 and Creation 1. I'll also assert that the same click's output contains "22 310 Supprime: Creation 2". That way the status the user actually sees is pinned down.